The SP detail screen has no test covering a product whose data names its latest deal. A product like that should show the deal's summary under 折扣详情 when it is opened the way the app opens it, through DeepLinkRouter.openSpDetail. Tapping that section should open the deal itself. Without a test, a regression could quietly hide the summary or break the link to the deal.

The existing SPDetailActivityTest cases build the activity from the intent that DeepLinkRouter.openSpDetail starts, then wait for on-screen text. None of them loads a product that carries a dealId and dealSummary. So the path that shows a deal under 折扣详情 and opens it on tap goes unchecked. I want a test that follows the real entry point rather than starting SPDetailActivity with hand-built extras, because the router's extras are what production passes.

For data, I load two products. Product 42 has a dealId of 7 and an HTML dealSummary. Product 43 is a plain product with no deal, so the list is not trivially one item. I also load a matching deal 7. After the title shows, I scroll to 折扣详情, since the section probably sits below the fold. Then I check that the news_detail_info WebView in the detail fragment is shown. To check its content, I look at the last loadDataWithBaseURL data and confirm it contains the summary text, because the page itself is never rendered.

Next I click the 折扣详情 label. The next started activity must be DealDetailActivity with a dealId extra of "7". This pins down both that the section is clickable and which id it passes on. Whether the click target is the label or the WebView is worth confirming in the fragment layout. No production code needs to change for this test, assuming the behaviour already exists. If the test fails, that points to a real gap.